The Robolectric tests for the bookshelf, book city and book detail screens are still tagged with "J20", "J27", "j6_" and similar labels. These sit in comments, section headers and even test method names. They point to a numbering scheme that means nothing to anyone reading the code now. Anyone who opens the suites has to guess what the numbers refer to, and test reports show awkward prefixed names. I want these references removed so every test is described only by its own descriptive name or comment. Test behaviour must stay exactly the same.

In the reading-tab test class, the section header reads "J20–J26: the statistics and the 在读的书 list". Each test carries a trailing marker such as "@Test // J21". One marker also refers across suites: "J20 (with J15 on the detail screen before it)". The lists test class follows the same pattern with J27 and J28. The book city browse and detail suites go further and prefix method names, for example j6_, j9_j10_ and j15_. These labels add nothing the method names don't already say. The cross-reference to J15 is worse: it only makes sense if the reader knows which test was once numbered 15.

The fix is purely cosmetic, and I'll apply it the same way in every suite. I'll drop the "Jnn" part of section headers and keep the description, as in "the statistics and the 在读的书 list". Bare "// Jnn" markers on @Test go away. Where the comment also carries real information, I keep that part. For J20 I replace the number with a sentence saying the test runs "after making a plan on the detail screen". In the lists suite, the J28 comments keep "from 待读…" and "from 读过 while another book is being read: business code 1000". I thought about adding a short comment to each test instead of just deleting the numbers. I decided against it, because the camelCase method names already describe the scenarios well.

Renaming methods such as j11_bookRowOpensDetailAndOfflineOnlyToasts changes the test identifiers. Anything that filters tests by name, such as Gradle filters or CI configs, probably needs a quick search for the old j-prefixed names. Since these names are probably not referenced from code, the rename shouldn't break compilation, but I'll grep to confirm. Nothing else in the test bodies changes, so the existing assertions stay as they are. No new test is needed. The check is simply that every suite still compiles and passes with the same number of tests.